The banner composable no longer fits the reworked Kotlin banner view. Its listener and setter calls don't match. It should work with the view again and behave as before: same layout names, same load path, and a failure error string even when the view reports no message.

Today the composable's listener overrides onAdFailedToLoad with a non-null String. It sets the layout and path through setLayoutId and setPath calls. TTADBannerView is now a Kotlin class extending AdView, and its failure callback probably hands over a nullable message. So the override has to take String? and turn a missing message into an empty string with orEmpty(). That way the composable's own onAdFailedToLoad callback keeps its non-null contract and callers don't change. If AdView exposes layoutId and path as Kotlin properties, there are probably no Java-style setter methods left, so I assign them as properties. The when over layoutType maps 0 to 4 to names and anything else to "". It moves over unchanged as the value assigned to layoutId.

I keep the try/finally so the listener is attached and loadAd runs even if the assignment throws. The path stays token, layoutId and TTADService.getDeviceAdId joined by commas. A test should pin down three things: a null failure message reaches the caller as "", each layoutType yields its name, and the path is built in that order.